The retry button on the now-playing error screen is described by its own single-purpose type, while the player's retry callback is changing to a different callback shape. The error state should describe that button the same way as other buttons, so it keeps working with the new callback. The visible behaviour must not change: same label, icon and retry action, and still no button when the source is unreachable.

Today the error branch in NowPlayingKt picks a CloudSlash icon and no retry for unreachable errors. For any other error it builds a RetryAction from the localized ActionStrings.RETRY label, actions.onRetry, a null slot, the ArrowsClockwise icon, two false flags and the constant 52, then passes it to StatusLabel. PlayerActions.onRetry is being retyped from Callback0 to ValueSupplier2. RetryAction probably expects a Callback0, so it no longer fits. Rather than widen that one-off type for the new callback, I'll have the local variable and StatusLabel's retry parameter use the general ButtonSpec. I'll keep the constructor arguments in the same order, assuming ButtonSpec's leading parameters match RetryAction's. I still need to confirm that, and that ButtonSpec's callback parameter accepts a ValueSupplier2.

The retry stays nullable, because the unreachable case passes null and StatusLabel must still draw no button then. The composer replace-group keys stay as they are. I also need to check every other caller of StatusLabel and any remaining uses of RetryAction, which may become dead. A test should check two cases. A non-unreachable error shows a Retry button with the ArrowsClockwise icon, and clicking it calls onRetry. An unreachable error shows the cloud icon and no button.